On the flight-dynamics screen for a flight-number search, a flight can have several legs, and each leg shows as its own page. Today the share button and the follow action always use the last page that was built, not the leg the user is looking at. Someone who swipes to the first leg and taps share gets the wrong leg's details. Following it subscribes them to the wrong departure and arrival airports. Both actions should use the leg currently on screen, so that the shared content and the followed route match what the user sees.

Each page is inflated in a loop over `list`, and every build calls `initResource` and sets data. `initResource` rebinds `templateButtonRight`'s click listener with an anonymous class that captures that build's `view`. So after all pages are built, the listener holds the last page's view, and `initPaySelectPopWindow` shares that one. The field `vo` is also just the last `list.get(index)`. Likewise, the data setter writes `fdStartingCode` and `fdArrivalCode` on every build. `addAttention` then sends whatever the last build left in those fields. The existing comments say exactly this for the share view and the codes.

The fix is to let each page know its own leg. I'll call `view.setTag(list.get(index))` at inflation. At click time I'll read `myViewGroup.getCurrentView()` to find the visible page and its `DynamicFlightVo`. I could keep per-index arrays, or rebuild the listener on page-change events, but the group already knows its current view. Reading it when the user acts avoids tracking swipes. In the share listener I set `vo` from the current view's tag before calling `initPaySelectPopWindow` with the current view, in case the popup or share code reads `vo`. That probably holds, but it needs a look.

In `addAttention` I capture the current leg as a final local before the async task starts. The user could swipe while the request is running, and resolving it inside `before` could then pick a different page. Inside `before` I assign the leg's departure and arrival codes to the fields just ahead of the existing null-to-empty normalisation, so null codes are still sent as empty strings. The setter's field writes can stay. I'll update the comments so they no longer describe the last-built behaviour. One risk: if `getCurrentView()` returns null, or a view without a tag, the cast or the getters would fail. That is worth checking for the single-leg case too.

Tests should build two or more legs, show a non-last page, and check two things. Share should receive that page's view and set `vo` to its leg. Follow should send that leg's departure and arrival codes. Another test should swipe after starting follow and confirm the captured leg is still used. A leg with null codes should still send empty strings.